The chat screen, the seat views and the link dialogs now ask the group members manager about member, seat and link state, and the manager cannot answer many of these questions. Examples are whether the self user may join a mic without applying, who the anchor is, which backup seat a reward task kept, whether a seat is highlighted, and whether mic applying is open. It also cannot clear link records on request. The manager should answer all of these from the state it and the group status manager already hold, so the callers build and read one consistent source.

The members manager already tracks most of what the callers need, but under other names. It has privilege and hidden-role checks, link-mode and linked-state checks, the manage-link permission, the channel host check, the blocking pop-up state, the host member, member lookup by id, the selected seat, a seat backup array, and the link collections linkStates, linkedMembers, linkerIds, invitedIds and requestMembers. Room-level facts such as the anchor id, whether we are in a room, mic on, multi-live mode and not-live live in GroupStatusManager. The callers use their own vocabulary, such as canJoinMicDirectly, isLinkManager and getLiveStar, and none of these exist on the manager. That mismatch is the whole gap.

I could rewrite every call site to use the existing names. The calls are spread across many screens and dialogs, though, and some questions combine two sources. isMicApplyEnabled, for example, needs the room's link permission from GroupStatusManager and also !isSelfOnMic() from this manager. So I'll add thin methods here that delegate to the existing state and hold no logic of their own. That keeps a single source of truth. Where a question is really about the room, such as isMultiSeatMode, isNoLive, isMicEnabled and isLiveRoomMode (which is !isInRoom()), I'll read GroupStatusManager rather than copy its fields. GroupStatusManager is getting its own matching set of room accessors, and PK and channel state come from PKManager.isInPk and YSChannelManager.instance.isChannelActive.

A few methods have real behaviour. clearLinkRecords always empties the link states, the linked members and the linker ids, and it empties invites and requests only when asked to. getRewardSeat is synchronized and returns null when the backup array is null, when the index is negative, or when the index is at or past the array length. isHighlightSeat is true only for a seat of the current room whose index equals selectedSeat. getLiveStar looks up the member by the anchor id, so it returns whatever findMember gives for an unknown id, probably null. hasChannelRole needs both an active channel and a host role. refreshLinkList and requestLinkMembers both end in refreshMemberList, because the member list carries the link members, and notifyMembersChanged refreshes only when it is passed true.

Some state has no source in this manager yet. boundlessMode, rankValueVisible, hostExcluded, micQueueEnabled, hideTopTag and voiceRoomEnabled are new volatile fields with getters only, so they read false until something sets them. I'll say that in the block comment so nobody mistakes it for a computed answer. linkPanelVisible, requestDirty and seatModeSwitching get setters but nothing here reads them yet. isManageLinkOpen reads GroupStatusManager.isManageLinkEnabled. isLinkAllowed and isMicManageable call this manager's isManageLinkEnabled instead. I still need to check whether those two agree. If they don't, callers will see different answers to what looks like the same question.

Beyond this file, GroupStatusManager needs its room accessors, and the call sites in the chat, seat and link views have to resolve against these names. Other changes in the same batch only rename things or add fields, methods or a class elsewhere, for example in the gift download config and the user info manager import. They don't touch this manager.

Tests should cover the following:
- clearLinkRecords with both flag values, checking that invites and requests survive when the flag is false.
- getRewardSeat with a null backup, a negative index, an index equal to the length, and a valid index.
- isHighlightSeat when the seat is not in the current room.
- isMicApplyEnabled across permission and on-mic combinations.
- canJoinMicDirectly following isPrivileged.
- The six unset flags reading false by default.